The promotion screen's cart button has no test. Tapping it should close the screen and send the user to the cart tab of the main screen. That path is untested today, so a regression would go unnoticed. The promotion activity test should cover it, the same way the feature activity test does.

The promotion activity test already seeds shop 93, opens the screen and checks that tapping a ware starts DetailsActivity with wareId "933". It never touches the cart button. The same journey from the promotion screen should end with the activity finishing and the app pointing at the cart tab. That is the behaviour to pin down, because it is the only way out of this screen to the cart.

I plan to extend the existing test rather than write a new one, since the seeded shop, the logged-in user and the view root are already set up there. After the details check, I click btn_shopcart on root. Then I assert that a.isFinishing() is true and that app.getCurrentItem() equals 10001, the same value the feature activity test checks. This needs the assertTrue import. The finally block that removes shop 93 covers the new assertions too.